PlayerTest's polling wait helper hangs until its 30-second timeout whenever the awaited condition depends on main-thread work posted with a delay. The simulated clock should move forward while the test waits, so delayed callbacks run and the wait succeeds.

The wait loop in PlayerTest runs until the 30_000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due at the scheduler's current time, and Thread.sleep moves real time, not the Robolectric clock. So anything the code under test posts with a delay stays queued forever, and the loop ends on the timeout assertion. That delayed work is probably player progress updates or LoopingViewPager paging. I'll call idleFor with a Duration equal to the sleep, 10 ms, which needs a java.time.Duration import. Each pass then moves the simulated clock by roughly as much as real time. I'm keeping the real sleep because background threads still need wall time to finish. idleFor only runs tasks that fall inside the window, so a handler that reposts itself cannot stall a single pass.

ExportTest's wait loop and StartApp's settle() have the same pattern and get the same treatment: 10 ms there, though ExportTest's wait step sleeps only 5 ms, and 100 ms for settle(). A test should pin down that a condition reached only through a postDelayed callback finishes well before the deadline.